Resolving a B2C policy id is done a different way at every call site. Callers pass an environment, an opco, a policy variant, a locale or a policy provider, through methods with different names. The profile-edit authorize URL should resolve its policy id the same way the other flows do: from the app's service configuration, keyed on the current project prefix. That keeps all flows consistent.

Today buildAuthorizeUrl always uses ServiceEnvironment.PRODUCTION for the tenant. It gets the profile-edit policy id from B2CPolicy.PROFILE_EDIT.getPolicyId, passing the environment from DraratixMobileApplication.getServices().getEnvironment(). Other flows call their own variants: policyId, policyName, url, resolve, policyIdFor. Those are fed by the opco, the environment, preferences, a policy provider or the config. Because the inputs differ, the same policy could probably resolve differently depending on the caller. The fix is to have every flow go through the single policy(...) entry point, with getServices().getConfig() in all but the token exchange, which passes locale.getValue(). That includes sign-in, reset, register and this profile-edit one. I prefer that to keeping getPolicyId with an environment argument, since the id should follow the project prefix rather than the environment.

Here I only swap the policy resolution. The tenant stays production, and the nonce, redirect URI and id-token request stay fixed. The old per-variant methods on B2CPolicy probably need removing or redirecting, and any remaining callers need a look. A test should pin down that PROFILE_EDIT.policy for a given config yields the expected id, and that this id ends up in the built URL.